The schedule dialog's view binding, like the bindings of several other dialogs, relies on helper types from an `x0` package with unclear names (`b_2`, `c_2`, methods `b`, `d`, `e`) instead of the view-binding library the class already implements (`butterknife.Unbinder`). This makes the bindings hard to read and maintain. The binding code should use the library's own lookup and click helpers. The wanted behaviour stays the same: the recycler view and date label are found, close dismisses the dialog, and both date buttons route to `click()`.

Today the constructor fills `recyclerView` and `scheduleDate` through `c_2.e`, which takes the source view, an id, a description string and a class. The three buttons are looked up with `c_2.d`, and each gets an anonymous `b_2` listener whose `b(View)` override calls `target.dismiss()` or `target.click(v)`. Judging by those signatures, `c_2.e` and `c_2.d` probably correspond to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `b_2` looks like `DebouncingOnClickListener`, with `b` as its abstract `doClick`. Whether `b_2` debounces the same way is something I still need to check.

I want to swap in the real `butterknife.internal` types rather than rename or wrap the `x0` helpers. The class already implements `Unbinder`, so the library is on the classpath, and the field and method description strings already follow its conventions. A local wrapper would only keep an extra indirection alive. The override name has to change from `b` to `doClick` with the superclass; otherwise the anonymous classes won't compile. The ids, description strings, and the stored `viewBtnClose`/`viewBtnPreDate`/`viewBtnNextDate` references stay as they are.

The same swap is needed in the other dialog bindings: Wake-on-LAN, system settings and compound. In those, `c_2.c` maps to `Utils.castView`, and some bindings also need an `unbind()` override. I should check whether anything else still imports `x0.b_2` or `x0.c_2` before dropping them. A test should inflate the schedule dialog, check that both fields are non-null and typed correctly, and check that clicking close calls `dismiss()`. It should also check that each date button passes its own view to `click()`, and that a layout missing a required id fails with the field or method description.